In the filter pack builder, the variable holding the contrast filter is named `sharp`, even though it is labelled with the contrast string and only applies a contrast sub-filter. The misleading name invites confusion and mistakes when the pack is edited. Rename it to match what it is, with no change in behaviour.

Right now `getFilterPack` builds a filter titled with `R.string.filter_contrast` and gives it a single `ContrastSubFilter(1.5f)`, but the local variable is called `sharp`. There is no sharpening here at all. Whoever edits this next could think a sharpen filter already exists, or could tweak the wrong filter. Every other local (`bright`, `mono`, `warm`, `cool`) matches its string resource, so `sharp` is the odd one out. I'll rename it to `contrast`, which fits the resource name and the pattern the rest of the function follows.

This is a local rename only. It applies at the declaration, at the `addSubFilter` call, and at the return, where it sits second in `arrayListOf(bright, contrast, mono, warm, cool)`. The order of the list stays as it is, so the filter's position and label in the UI don't change. Nothing outside the function can see a local, so no other code needs to change. If there is a test, it should check that the second entry is still the contrast-titled filter with the same sub-filter.